The app-config provider still uses its own mix of provider abstractions. The class itself implements one interface, and its dependencies are held in a different wrapper type. The side-menu factories in the same dependency graph are moving to one shared provider type. While this class stays on the old types, its dependencies can't be wired the same way as theirs, and the graph keeps two incompatible provider contracts. The config provider should implement the same provider type as the other factories and accept it for every dependency. Behaviour must not change: null checks on construction, and a fresh config on each call.

Today AppConfigProvider implements Supplier. It holds four dependencies as Provider3 values: the cache store, the Application, the label provider and the dispatcher provider. The ConfigModule is held directly. The public constructor, the Companion.create factory and the outer static create all take those Provider3 arguments. Both create paths run Preconditions2.checkParameterNotNull on every argument before building. Per the class comment, nothing is resolved until the config is built, and each provide call builds a new AppConfig without caching. The side-menu factories are being moved from InstanceFactory and Provider3 to ProvidingFactory. That leaves this class as the odd one out: it can't take ProvidingFactory instances from the rest of the graph, and it doesn't present itself as one either.

The narrowest fix matches what the sibling factories do. I change the implemented interface to ProvidingFactory, and I retype the four fields and all three entry points from Provider3<T> to ProvidingFactory<T>. Like the others, the class implements the raw ProvidingFactory, so provide probably keeps returning Object. An adapter that wraps ProvidingFactory into Provider3 would leave two contracts alive and add indirection for no gain. Making only the parameters generic-compatible, and not the implemented interface, would still stop this provider from being injected where a ProvidingFactory is expected. A pure type swap keeps the argument order intact: application, label provider, cache store, dispatcher. The counters, null checks and construction flow stay as they are.

Other code still needs a look. Every call site of AppConfigProvider.create, Companion.create and the constructor must now pass ProvidingFactory instances. Any code that treats this object as a Supplier will break and has to move to the new type. The body that builds the config probably calls a getter on each stored provider, and that call has to match the method ProvidingFactory exposes; I need to confirm it. I also need to check whether Provider3 and Supplier still have users once the remaining factories are converted.

A test should build the provider through both create paths using ProvidingFactory stubs. It should confirm that passing null for any of the five arguments fails at construction, not later. It should check that consecutive provide calls return distinct AppConfig instances, because the class is documented as non-caching. It should also confirm that each dependency is fetched from its provider when provide runs, not when the object is constructed.